Calls to Api.getService pick the backend with bare integers such as 4, 3 and 1. A reader cannot tell which service a request goes to, and a wrong number goes unnoticed. Each call should name its backend so requests are easy to read and to check.

Today onRefresh in CreditPayFragment loads the return-loan list through Api.getService(4).getReturnLoadList(SpUtils.getUserId(), mAreaType). The 4 is an unexplained integer. The same pattern repeats across activities: 4 for most task and settlement calls, 3 for the advance-withdrawal check, 1 for investment info. I want named host identifiers inside the api package, so WK replaces 4, PAY replaces 3 and USER replaces 1. Call sites then read as the service they target. A bare int would still compile anywhere. The named constant documents the intent and is easier to search.

Every value has to map to exactly the backend it replaces, or requests quietly reach the wrong server. That means checking the HostType definitions against how getService resolves its argument. Each touched file needs the import. The Rx chains and subscribers stay unchanged. A test should confirm that getService(HostType.WK) builds the same base URL that 4 did, and likewise for PAY with 3 and USER with 1.